A profile photo saved from the account edit screen does not show up on the image screen or as the login avatar, because the photo is written to one place and read from another. The saved photo should be the one those screens display.

Right now `fileName` is "image/profile.jpg", resolved under basePath, and `imageFileName` simply returns the same string. The saving side passes `imageFileName` to a helper that probably resolves names under the images folder, so the photo likely ends up somewhere like images/image/profile.jpg. The readers use basePath plus `fileName`, which points at an "image" folder rather than "images". The two names describe one file, but they are relative to different roots, so reusing one string for both cannot work.

I will keep both names. `fileName` becomes "images/profile.jpg" relative to basePath, and `imageFileName` becomes the bare "profile.jpg" relative to the images folder. This assumes `imagesPath()` is basePath plus "images/", which I still need to confirm. I will also check every caller of both names. Photos already saved under the old layout will not be found, so that needs a look too.

The test should set a user, save a 40×30 bitmap through `AppUtils.saveBitmapToFile` with `imageFileName`, and assert that basePath plus `fileName` exists. It should then open the profile image screen, check that the bitmap shown is 40 wide, and confirm that sharing stays hidden.